When the standard browser-compatible hostname check fails, our verifier falls back to a list of allowed hosts. That fallback currently accepts a connection to any listed host as long as the leaf certificate names some host on the list, even a different one than the one being contacted. A certificate issued for one listed host is therefore accepted for another. The fallback should accept a listed host only when the leaf certificate actually names that same host, matched case-insensitively. Otherwise the standard check's outcome should stand.

Today `verify` runs `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER` first. If that returns false, it computes `isListedHost(hostname) && certificateCoversListedHost(session)`. The helper looks only at `certs[0]`, requires it to be an `X509Certificate`, and walks its subject alternative names. For each entry with type 2 (a dNSName string), it returns true if that string passes `isListedHost`. The requested hostname never enters the helper, so for a listed hostname any listed dNSName on the leaf is enough. The class and method Javadoc even say so.

I'll pass `hostname` into `certificateCoversListedHost` and require the dNSName entry to equal it with `equalsIgnoreCase`, since DNS names are case-insensitive. I'm keeping the existing `isListedHost` test on the entry. It is redundant once the entry equals an already-listed hostname, but it costs nothing and keeps the intent readable. I'm not removing the fallback entirely, because the standard check presumably rejects these hosts for a reason the list exists to cover. Both Javadoc comments need rewording to describe the new rule. The helper is private static, so `verify` is probably its only caller, though that is worth a quick check.

Exact comparison means a wildcard dNSName on the leaf will not satisfy the fallback. I accept that, because the browser-compatible check has already had its chance with wildcards. Tests should cover several cases. A listed host whose leaf names a different listed host is rejected. A listed host named on the leaf in different letter case is accepted. An unlisted hostname is rejected even when the leaf names it. A leaf with no SANs or a non-X509 first certificate still yields false.